A CONNECT request to a host whose name has no dot, such as a bare hostname with a port, does not open a tunnel through the HTTP proxy. Clients that reach head unit services by short host names need it to work. The proxy should answer with a 200 "Connection established" line, as it does for dotted host names.

In ProxyConnection, the request URL counts as a full URL when it starts with "http", starts with "https", or contains no dot. A CONNECT target like "carhost:8080" has no dot, so it falls into the full-URL branch and is probably parsed as if it had a scheme, which breaks it. The "http" prefix test is also too loose: a bare authority whose host happens to begin with "http" would be caught too. I will require the real "http://" or "https://" prefix. The dotless case then counts only when the URL has no colon either, so a "host:port" authority goes through the same host and port path as dotted names. A dotless target with no colon still takes the full-URL branch as before.

The test should register a service under "carhost:8080" on the linked head unit, send CONNECT for it over a raw socket, and check that the first response line is exactly "HTTP/1.0 200 Connection established". It reads that line with a BufferedReader and sets a socket timeout so a hang fails the test. I will also close the socket in the preceding test.